The "what's next" bottom sheet for scheduled service calls its ViewPager2 through short, unclear method names that don't read as the library's public API. It should use ViewPager2's named methods for listening to page changes and for checking fake drags, so the screen is readable and builds against the library.

Today, after setting the AppointmentInfoPagerAdapter, the code registers a page-change listener through `contentViewPager.j(...)`. The FAQ (`ss_whats_next_faq`) and flow (`ss_whats_next_flow`) click handlers call `contentViewPager.f()` and return early when it is true. From how they are used, `j` is probably registering the callback and `f` is probably the fake-drag check. So I am calling `registerOnPageChangeCallback` and `isFakeDragging` directly. I don't want a wrapper or subclass that keeps the cryptic names alive. The early-return guard and its logic stay exactly the same, so tapping FAQ or flow during a fake drag still does nothing.

The anonymous callback overrides a method named `c(int position)`. That name is just as unclear and probably maps to one of the public page-change hooks, such as `onPageSelected`. It still needs a look so that `@Override` matches a real method. The same goes for other files that use these pager names.

A test should check two things. A click on either button is ignored while the pager is fake-dragging. The registered callback fires when the page changes.